The model serializers fetch each model's backing flat buffer and root position through a helper named just `SerializerHelpers.a`. A reader can't tell what it does without opening it. Give it a descriptive name so the serializers read clearly. Serialization behaviour must stay exactly the same.

Here the nodes serializer casts the object to the MessengerMontageViewersModel NodesModel. It then calls `SerializerHelpers.a(model2)` to get a `FlatBufferAndPosition` and hands its `a` and `b` fields to `NodesParser.serializeNode` without the serializer provider. The single-letter name hides the fact that the call pulls the buffer and position out of the model. The comments in these serializers have to say so themselves. I'm renaming the helper to `getFlatBufferAndPosition` and keeping its argument, its return type and how the result is used. Only the name changes, so the JSON output should stay identical.

Every call site has to move together, or the build breaks. That covers the FetchMontageViewers, AdminedPages, WorkCommunity and PageInvitePostLiker serializers, the helper's declaration, and probably other callers I still need to search for. I'm leaving the `a` and `b` fields on `FlatBufferAndPosition` alone so the change stays narrow. A round-trip test is enough: parsing and then serializing a nodes model should produce the same JSON as before.